Opening a flight-detail deep link is not covered by any test today. A link that names a flight, schedule, type and door-to-gate mode should land on that flight's details screen with the right airline shown and the departure footer in place. Without a test pinning this down, a regression in deep-link handling would go unnoticed until users report links that open the wrong or empty screen.

The existing tests in this class drive FlightDetailsActivity and its fragment through Robolectric. They use helpers such as fragment(activity), texts(...) and waitFor, and they check the local cache through FlightQuery. None of them start the activity from an ACTION_VIEW intent carrying a URI, so the deep-link path into the details screen is untested. Only test code changes here, so I am pinning down current behaviour, not fixing a known bug.

I'll build a URI on the flightdetail scheme with flightId BA117. The flightSchedule will be the current UTC time in millis, with flightType=0, IS_DOOR_TO_GATE=true and EXTRA_FIREBASE_FLIGHT_TYPE=SEARCH_FLIGHT. I'll launch the activity with Intent(Intent.ACTION_VIEW, uri) and set it up. Loading is probably async, so I'll wait until the fragment's root texts include "British Airways". Then I'll assert that footerProvider is a DepartureFooterProvider, since flightType 0 with door-to-gate presumably means a departure. The Intent and Uri imports have to be added. The airline text probably comes from a stubbed flight source, and I still need to confirm BA117 resolves to British Airways in the test fixtures.